Two error toasts in UpgradedLoginCallback show the "something went wrong" message with a bare 0 passed as the duration. That is hard to read and easy to misread. The duration should be named so the intended short display is clear to anyone maintaining the login flow.

In UpgradedLoginCallback the "something went wrong" toast is shown in two places. One is when KotlinHelpers.Companion.getAddress throws while building the address from the response. The other is in the failure branch where context3 is non-null, just before hideProgressDialog and the early return. Both calls pass a literal 0 as the duration. A nearby comment already refers to Toast.LENGTH_SHORT, so a short toast is clearly the intent. The magic number just hides it. LENGTH_SHORT is the 0-valued constant, so naming it keeps the same value and makes the intent readable.

I'm swapping the literal for Toast.LENGTH_SHORT at both call sites and not switching to LENGTH_LONG, because this is meant to be a readability fix only. Nothing around the calls moves: the catch still falls through to the address null check, and the failure branch still hides the progress dialog and returns. The rest of the class probably deserves a quick look for other raw duration ints. A test adds little here beyond confirming that both paths still show a short toast.